Two helpers in the hotel source utilities give wrong results. When a URL holds more than one "?", adding a query parameter loses everything after the second "?". The day-gap count between two dates can be off by one when they span a daylight-saving change. Both should be correct.

The parameter-appending helper splits the URL on "[?]" with no limit. A URL with a second "?", for example inside a query value or a fragment, breaks into more than two pieces. The code then rebuilds the URL from split[0] and what follows, so any third piece is probably dropped. Capping the split at two keeps the whole remainder after the first "?" as the query part. That is what a URL parser does, and it is cheaper than rewriting the method around a URI class. Tests should cover a URL with no "?", one with one "?", and one whose query contains another "?".

In getGapCount, the millisecond difference is divided by the int 86400000, so the division is integer and truncates before Math.ceil runs. The ceil does nothing. Across a daylight-saving shift the midnight-to-midnight gap is an hour short or long, so truncation can lose a day. Dividing by a double and rounding snaps the result to the nearest whole day in both directions. Negative gaps keep their sign, since beginDateC minus endDateC is kept. A test should pin a range that crosses a DST transition in a zone that has one.